LocationTracker cannot be built from the Java callers that create it with a completion continuation alongside owner, callback and kind. Its counted tracking also casts callback to a generic holder without a type argument. Both must compile so the pointer tracking can be built and run.

LocationTracker takes owner, callback and kind, plus shorter forms that take a callback and kind or a coroutine context and block. The Java side probably builds it the same way it builds SuspendActionTask, ScopedSuspendTask and the other suspend blocks: with a completion slot before the kind. No constructor matches that shape. I add a four-argument form that drops the completion and delegates to the primary constructor. The tracker launches its own work, so the frame is not needed, and ignoring it matches the sibling classes.

In trackCounted, callback is cast to a bare ValueHolder2. That type is generic, so the cast needs an explicit type argument, and ValueHolder2<Any?> fits how the holder is used. I also bring PressWaits in under the name CoroutineSupport, which the file refers to. A test should build a tracker through the four-argument form and check that it behaves like the three-argument one for the same kind.